Subclasses of the app's own pager adapter base have no way to tell the pager that a page should be dropped and rebuilt. Without that, pages whose data changes keep showing stale content after notifying of a data change. Adapters should be able to request a rebuild.

PagerAdapterBase is our own minimal adapter contract. It keeps a DataSetObservable and a single DataSetObserver, and subclasses supply item creation, lifecycle and state. The pager that consumes it probably bridges to the support library's ViewPager. The gap is that an adapter has no agreed value to return from getItemPosition to mean "this page is gone, rebuild it." The support ViewPager only recognises PagerAdapter.POSITION_NONE for that. Hardcoding a magic number in each subclass would be brittle, and inventing our own value would need translating. So I am exposing POSITION_NONE on the base class, defined directly from the support PagerAdapter's value. That way whatever the base reports reaches the support pager unchanged.

The bridging adapter, and any subclass that should rebuild, still need a look, probably to return this constant. A test should check that the constant equals PagerAdapter.POSITION_NONE. It should also check that a page whose getItemPosition answers it is recreated after notifyDataSetChanged.